The home tab does not hold up in two everyday situations. After a screen rotation, its sections should still be there. When the server's config comes back without its usual entries, no screen should stop. That covers the home tab, a type's first page (the films tab) and the one-screen browser, all of which read the config. Users rotate phones all the time, and a server can return a thin config at any moment. Either case should leave a working screen: the home tab still shows all its sections, and the other screens open normally.

Today the home tab shows the config's tip and footer, the ads, and one sorted section per type. It keeps them for the next start, rebuilds them on a pull, and fetches again when they are older than two hours. A config without a tip already shows the sections. The case I want covered is a config where the "config" entry is missing altogether. Code that reads fields from that object probably assumes it exists. The home tab, a type's first page and the one-screen browser all read the config, so any of them could throw and stop its screen. Rotation is the other gap. A recreated activity should show the loaded sections again, not an empty tab or a doubled set.

I'd rather make each reader of the config tolerate the missing entries than patch the stub or guard a single caller. All three readers hit the same data, so one guarded access path is the natural fix. Every place that touches the config's fields still needs a look. For rotation, the home fragment has to come back with its sections on a recreate. The other screens need the same care: the one-screen browser must show each section and video once after a rotation, and the search page must continue from the page it had reached.

The home tab tests should pin this down. In one, I remove "config" from the stub data, start BfyyActivity, and wait for eight sections and one config.json request. I check that the count holds after settling. Then I select tab 3 and wait for another config read. Last, I open BaoYuActivity and wait for its config request. The stub data must be restored in a finally block so later tests still see the config. A second test loads the home tab, recreates the activity, and asserts the sections once more.